The test that checks an out-of-range date (month 13) fails to decode into a list of DateWithTransactionsDto lives in the mapping test class, which runs as a plain JVM test. There the decode path reaches the stdlib's addSuppressed, which reads android.os.Build, and that class cannot be loaded outside Robolectric. The check should run in a test class that already starts under Robolectric, so it passes and still confirms that malformed dates decode to null.

At present anOutOfRangeDateFailsToDecode sits in AccountStatementMappingTest. It builds a ListSerializer over DateWithTransactionsDto.serializer() and asserts that decodeFromString returns null for a date of "2024-13-01T00:00:00Z". The assertion is correct, but when decoding fails the stdlib calls addSuppressed, and that reads android.os.Build. On a plain JVM that class cannot be loaded, so the test errors for environmental reasons instead of checking anything. I could give the mapping test class a Robolectric runner, or work around the Build lookup. Either one changes that class for every test in it, or bends production code to suit a test. AccountStatementStateTest already runs against the app through startAppAgainst/HostApp, so moving the one test there is the smaller step.

I move the test body as it is into AccountStatementStateTest, placed after the existing helper that waits for a state. I also bring its imports: decodeFromString from JsonSerialization, DateWithTransactionsDto, ListSerializer and assertNull. I add a short comment saying why the test lives under Robolectric, so nobody moves it back. The test must keep checking only that an impossible month yields null and does not throw. In the mapping test class, the imports that only this test used probably need a look once it is gone.